The service-iterator helper in package unnamed builds its arrays against the opaque types `i.a.j0` and `i.a.j3.z` instead of the real kotlinx.coroutines interfaces. That makes the code hard to read and ties it to unclear names. The wanted outcome is that it refers to the proper coroutine exception-handler and main-dispatcher-factory types. Behaviour should stay the same.

ServiceLoaders has two static methods. exceptionHandlers returns an iterator over a one-element array holding an AndroidExceptionPreHandler, and dispatcherFactories returns one over an AndroidDispatcherFactory. Each body is wrapped so that any Throwable becomes a ServiceConfigurationError. The array element types are `j0` and `z`, imported from `i.a` and `i.a.j3`. Those names are unclear, and they only work if those packages exist and the two Android classes implement them. I want the arrays typed as kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. Those are the interfaces the coroutine service lookups expect.

I keep the explicit array construction and the try/catch as they are, and change only the element types and imports. The return type stays a raw Iterator. I still need to confirm that AndroidExceptionPreHandler and AndroidDispatcherFactory really implement these two interfaces; otherwise the array stores won't compile. I also need to check that nothing else still imports the old `i.a` types. A test should check that each iterator yields exactly one instance of the expected Android class, and that it can be cast to the named interface.